Many method names in the device-group and member screens describe nothing they do. In the delete-device screen, the presenter factory is called setBackListener. The group-id getter is called initRefreshLayout. The confirm handler is onFrameRetryClick, the user-number getter is getUserNo2, and the group device list's static accessor is setBackListener. Readers need comments that begin "Despite its name…" to follow the code. The names should say what each method does, so the screens can be read and maintained without those warnings.

Right now DeleteDeviceActivity builds its DeleteDevicePresenter through a method named setBackListener. Its confirm button calls onFrameRetryClick, which only acts once selectedUserNo is non-empty. It hands the presenter the "GroupId" intent extra (default 0) through an override named initRefreshLayout, and selectedUserNo through getUserNo2. After a successful delete it reaches the group device list with GroupDeviceActivity.setBackListener().refresh(). None of this behavior is wrong. The names are just misleading, and the doc comment on initRefreshLayout has to say "Despite its name".

I'm renaming in place and not wrapping the old names with new ones, because keeping both would leave the confusion around. The factory becomes newPresenter, the click handler onSureClick, the getters getGroupId and getUserNo, and the static accessor getInstance. I'll do the same across the sibling activities: ChoseGroupActivity, InviteActivity, PartActivity and MemberEditeActivity, each with a name that fits its own action. Two of these getters are overrides, so the view interface DeleteDeviceActivity implements has to be renamed too, and so do the presenter calls against it. GroupDeviceActivity's static accessor also needs the rename, and I still need to search for any other callers. The "Despite its name" comment loses that phrase. Since behavior stays the same, a test should pin down that getGroupId returns the extra or 0 when it is missing, that getUserNo returns the selection, and that a delete still refreshes the group list before the success dialog appears.